On the job details screen, the embedded map sometimes fails to zoom to the job's address marker, because the map isn't fully sized when the screen sets up the map. The map should reliably show the marker framed correctly. Tapping the email action with no email app installed currently does nothing; the user should see a short message explaining why.

Near the end of the map setup in ShowJobFragment, after the click listener returns true, the marker and bounds fit can be attempted before the MapView has been measured. Fitting a camera to bounds needs real view dimensions, so the zoom can be wrong or fail at this point. I'll defer the call with doOnLayout on mapView, which runs right away if the view is already laid out and otherwise after the first layout pass. Inside it I call addMarkerAndFitToBounds with viewModel's address, going through a null check on viewModel because it can be null. I'd rather do this than add hard-coded padding or dimensions. I also need to check whether some other path already adds the marker, since a second call would probably put a duplicate on the map.

Since a layout callback now hangs off the view, the map's lifecycle should end with the view. So I'll add onDestroyView, which calls mapView?.onDestroy(). The existing onDestroy also calls it, so I need to confirm that calling it twice is harmless. Separately, the email intent's catch for ActivityNotFoundException is empty, so nothing happens when no email app exists. I'll show a short Toast there saying no email clients are installed. Tests should check that the marker is visible and framed after a fresh layout and after rotation, and that the toast appears when no email app is available.